The broker dashboard fragment carries two small helpers that nothing appears to need any more. One copies the dashboard detail reply into the cached AUM summary and redraws the header. The other only re-fetches popular funds. They should go, so readers aren't misled about how the header and fund list get their data.

In `BrokerDashboardFragment`, `showAumSummary` assigns `AppApplication.dashboardResponse` to `AppApplication.aumSummaryResponse` and then calls `loadProfileDetails`. Its comment ties it to the reply that ErrorListener 18 stores. `loadFundList` does nothing but call `fetchPopularFunds`. I read both as leftovers. The second is a pure alias. The first quietly overwrites the AUM cache with a different reply, which would make the header render whatever the dashboard call returned. Deleting them is cleaner than keeping them with a warning comment, because each public method invites a caller.

Before deleting, I still need to search the project for callers, including any dispatch keyed on response code 18 and any listener interface that might reach these names. No other file is being edited, so there are probably none. The existing renderer documented just below keeps reading the cached AUM summary, and `fetchPopularFunds` stays available for direct use. A check should confirm that the project builds and that the header still shows the AUM total from `aumSummaryResponse`, not from the dashboard reply.